The helpers that map local data models, such as media source, address text, masked phone and the Google Play channel check, are reached through a class named LocalModelMappers that no longer matches where they live. Callers across features, including the take-photo preview, should reach the same helpers through the ModelMappingKt facade, so the project builds against one consistent home and behaviour stays unchanged.

In the take-photo flow collector, the PhotoPreviewShown branch reads the event's media and passes LocalModelMappers.getMediaSource(media) to ViewExtensions.loadImage when the media is non-null, or a null source otherwise. It then hides the tips view. The helper itself is probably fine. The problem is its owner: the mapping functions are now exposed through the ModelMappingKt facade, so every reference to LocalModelMappers has to follow. Here that means swapping the import and the single getMediaSource call. I keep the null guard, the loadImage arguments and the 16366 mask exactly as they are, because the goal is a pure relocation and not a change in behaviour.

I could add a forwarding LocalModelMappers shim to avoid touching call sites. That would leave two names for the same helpers, and one of them is already inconsistent: a watch-info view calls isGpChannel while other code calls isGooglePlayChannel. So I update every caller instead, including the seller address view, the result-list binder and the time-sync observer, and I map isGpChannel to isGooglePlayChannel. Remaining references in files I haven't touched still need a search. A test should confirm that the preview still loads the media source, and that null media still reaches loadImage as a null source.